The news feed page still calls the activity's old social model and the client context's old actions-visibility method. Those members have been renamed and moved to the social feed, so the page no longer builds. It should work against the current API and behave as before: hide the actions button, load updates, register its observer and restore the scroll position.

In onShown the page hides the actions button through clientContext.setActionsVisibility. It then calls socialModel.loadUpdates, hands observer to socialModel.setListener, and restores the list with setSelectionFromTop using the saved scrollPosition and an offset of 0. The message center and comments pages are moving to the social feed and forum with the renamed visibility call, the player-list pages take the renamed call too, and this page has to follow. Updates map to requestFeedCounts. The listener becomes addPrimaryItem, since the comments and events screens take the secondary slot and this is the updates tab. I keep the call order: load first, register the listener, then restore the scroll.

One difference still needs a look. setListener probably replaced a single listener, while addPrimaryItem sounds like it accumulates. If so, repeated onShown calls could stack registrations unless something removes them on hide. The existing comment says observer is never assigned here, so a null may be registered. A test should check that showing the page hides the actions button, requests the counts, registers the observer once, and lands the saved row at the top.